UserDbManager no longer builds against the greenDAO DAO and session classes now in the project. Every place that saves, deletes or queries users, devices and their links calls DAO and query-builder methods through short, unclear names (c, e, f, a, b) that are not part of greenDAO's public API. Saving the device, saving a user, removing a user–device link, and reading back the earliest-saved user or the first user should all work against the standard greenDAO API, with the same behaviour as intended today. Without this, login and device binding can't persist anything.

Right now each UserDbManager method opens a fresh DaoMaster and DaoSession, gets the right DAO, and calls something like equipmentDao.c(equipment), midDao.e(middleId) or userDao.f(). The query code declares its builder as org.greenrobot.greendao.c.f<User> and calls a(...) and b() on it. The DaoSession and UserDao classes now in the package extend greenDAO's AbstractDaoSession and AbstractDao, so these calls should resolve against that library's real API. The short names don't match it, which is why the file doesn't compile.

The writes are upserts. User ids and link ids come from HashUtils.toId over the account, or over mac plus account, so saving the same user or device again should overwrite the row rather than fail on the key. That makes insertOrReplace the right call, not plain insert. The unlink path only has the derived key, so deleteByKey fits. For the reads I'll use queryBuilder(). getFirstUser needs orderAsc on UserDao.Properties.time, matching the User class note that time is when the user was last saved. The other read simply lists and takes index 0. I'm leaving the per-call session pattern alone. Each call gets a fresh identity scope, so stale cached entities aren't a concern here. The other callers of these DAO methods across the project still need a look for the same short names.

Edge cases: on an empty USER table, list().get(0) throws, and the surrounding catch swallows it. The method then probably returns null, and callers should handle that. A deleteByKey on a link that doesn't exist should just affect no rows.

Tests should pin down that saving the same user twice leaves one row carrying the newer fields. getFirstUser should return the user with the smallest time. Unlinking should remove exactly the mac-plus-account row, and an empty table should not crash the caller.